The boolean-argument getters across our generated request and response classes name their parameter inconsistently: create, createNew, withDefault, def, m_init. All of them mean the same thing, which is "go through the plain getter" versus "return the raw field." Readers have to work out the meaning again for each class. We want one consistent name everywhere so the convention is obvious and uniform.

In GetJobRequestEntitiesResp, getJobRequestId, getSubTaskEntity, getSubclients and getMetaInfo each take a boolean called create. When it is true, the method delegates to the no-argument getter. Otherwise it returns the field directly, which may be null. Sibling classes follow the same pattern under other names: m_init in VSAReplicationInfo, createNew in GetVMBackupInfoResp, withDefault in Get3DFSShareReq, def in JMEndJobReq. The name "create" also overstates things. Whether the plain getter allocates a default or simply returns the field is decided in that getter, not here, and I'd still need to check each one.

I'm settling on init, because it already reads naturally next to the existing comment in VSAReplicationInfo. I'm keeping the branching logic exactly as it is. Java parameter names are not part of the method signature, so callers don't change and the binary interface is untouched. That means no tests need to be adjusted. Any test that calls each getter with true and with false on an unset field should keep passing unchanged.